Toggling a bookmark from a user post's action menu flips the bookmarked state and the menu label right away, before the server has responded. If the request fails, the UI still claims the post is bookmarked (or unbookmarked), and the user is told nothing. The bookmark state and menu title should change only after the server confirms the change. Failures should produce a visible error so that what the user sees matches the server.

In handleAction, the bookmark branch calls either the remove-bookmark or saveUserPostBookmark API with an ApiCallback. Right after starting the call, it sets isBookmarked and rewrites the menu item title. Both onError handlers are empty. So a failed request leaves isBookmarked and the title out of sync with the server, with no feedback. Because of that stale flag, the next tap sends the opposite request from the one the user intends.

I'll move the isBookmarked assignment and the item.setTitle call into each onSuccess, next to the existing code that stores the refresh key and shows the toast. In each onError I'll call showError with error.getMessage(). I'm not doing an optimistic flip with a rollback in onError. There's nothing in the flow that needs instant feedback, and confirmed-only updates keep a single source of truth. The Javadoc above handleAction currently says the flag flips "before the server answers", so its wording needs to change. The part about the refresh key, "refresh_saved_listings" versus "refresh_bookmarks", stays accurate.

Edge cases remain. The user could tap again while a request is in flight, and the callbacks could run after the activity is gone. I'm leaving those as they are for now. I should check whether showError is safe to call from these callbacks. A test should check three things. A successful save sets isBookmarked to true and shows the remove title. A successful removal does the reverse. A failed request leaves both the flag and the title unchanged and shows the error message.